The transmission-line calculators have only partial regression coverage. The plain quarter-wave transformer is not checked when it solves for the source impedance. The complex-impedance quarter-wave transformer and the series transmission-line match screens are not checked at all. Their formulas are easy to break without anyone noticing, so I want tests with known inputs and hand-worked expected outputs. In the series-match screen, leaving a field empty should show the "please fill in" prompt. Today it shows the generic error message instead.

The existing waveguide and line tests start an activity, fill its fields, click the compute button and compare the formatted text. I follow the same pattern and reuse start, click and text. The quarter-wave case selects the Zs radio button and sets Zl = 25 and Zt = 50. The expected Zs is Zt²/Zl, which is 100. For the complex transformer I pick a source of 30 + j40 against Z1 = 50. That makes gamma exactly j0.5, so L1 comes out at 45 and R1 at 150. A purely resistive 50 Ω load gives L2 = 0. Zt is then sqrt(150·50), about 86.603. These clean values keep the assertions free of rounding doubt.

For the series match I use Zs = 50, RL = 25 and XL = 10. That gives Zt = sqrt(50·(25 − 100/25)) = sqrt(1050), about 32.404. The line length is atan(Zt·RL/(Zs·XL)), about 58.317 degrees. The tests pin down the exact display strings, including trimming "100" and "45". I still need to check that the formatter really drops trailing zeros on these screens.

While reading TransmissionLineMatchComputeListener I notice the empty-field guard sets the toast text to calc.errorMessage. Every other screen uses the fill-in prompt for this case. I switch it to calc.fillInText so a missing input gets the right message. The guard condition itself stays as it is. A test for the empty-input toast could come later; these tests cover the computed values.